The room image callback in RoomDetailsViewModel no longer compiles now that NetworkCallBack and NetworkResponse take a type parameter for the response payload. This screen needs to build against that API again and declare the map payload it actually expects, without changing what it posts.

Right now propertyDetailsCallback extends the raw NetworkCallBack, and onNetworkSuccess accepts an untyped NetworkResponse. Since both types now need a payload type argument, the anonymous object and its override fail to compile. The handler already treats response.data as a Map<String, Any?> keyed by room type code, so I'll make that the argument in both places. The signature then says what the handler reads. I could use a wildcard or Any? instead, but that would only hide the type the code relies on.

The body stays as it is. The explicit cast of data to a map becomes redundant and is harmless. The cast to List<RoomImage>? is still unchecked. let, not ?.let, keeps posting an empty list when the room type has no entry. onNetworkFailure only needs the new supertype. I should probably confirm that aemNetworkManager.makeAsyncCall accepts this typed callback. A test should check that images post for a matching room type, that an empty list posts for a missing key, and that failures still clear progress.